Tapping to pick a regular product only acts while AppInitializer says the app is not initialized, so once the app is initialized the tap silently does nothing. Instead, the tap should act unless it is a fast repeat, and login should be checked the same way everywhere without going through MainActivity.instance. This matters because today users cannot start the server user check from this screen.

Right now onRegularVerified, the handler for the "regularVerifyuser" event, checks !AppInitializer.isInitialized() before doing anything. Initialization is unrelated to tap debouncing. The other screens with the same investment tap gate it the same way, and their comments call it the initializer state. CommonProjectDetailActivity is different: it already uses a fast-double-click guard. Login goes through LoginChecker.isLoggedIn, and the argument differs by screen. Here it is MainActivity.instance, so the check also depends on that static being set.

The fix is to use the fast-click guard and a login check that takes no argument, both from CommonUtil in com.evvizo.core.util. I would not keep AppInitializer.isFastDoubleClick, because one shared helper keeps every screen consistent. That means RegularInfoActivity, TotalAssetsListActivity, CommonProjectDetailActivity, MoreActivity and FragmentTotalAssets all change together. The doc comment needs rewording too. selectedRegular is still stored before the request. A test should check three things: a single tap while logged in starts the user check, a fast second tap is dropped, and a logged-out tap opens EntranceActivity.